The floating overlay often ignores taps on its pause and close buttons: a tiny finger wobble during a tap gets treated as the start of a drag, so the button never sees the click. Taps with small, natural movement should reach the buttons, while real drags still move the overlay.

Right now onInterceptTouchEvent records rawX and rawY into lastX and lastY in an earlier branch, probably on ACTION_DOWN. It then returns true for any ACTION_MOVE. Touch hardware almost always reports a few move events during a plain tap, so the parent takes the gesture away from the child ImageViews. Their click handlers, which probably call onPause and onClose, never fire, and the overlay treats the tap as a zero-length drag.

The usual fix is to intercept only once the pointer has moved past the platform touch slop. I will read scaledTouchSlop from ViewConfiguration once, since it is density-aware, and compare the absolute distance on either axis against lastX and lastY. Small jitter then stays with the child. This assumes lastX and lastY still hold the down position when the move events reach onInterceptTouchEvent, which is worth checking. Once interception starts, onTouchEvent takes over, so its own delta tracking needs no change.

A test should cover both paths. Movement at or below the slop should let the child button receive its click. Movement past the slop on either axis should start a drag.